Presenters wire their list mappers and click handlers through several separate callback wrapper classes that each pair a presenter with a numeric id. The top-up method list should use the same shared dispatching callback as other presenters, so one consistent mechanism routes these callbacks.

Today TopUpPresenter builds the methodList itemMapper as a BoundFunction wrapping the presenter and the id 26. Other presenters do the same kind of thing with their own wrapper classes; PromoPresenter, for example, uses ItemAction with id 21 for its cards click handler. These wrappers all seem to carry the same presenter-plus-id pair, so having several types for one idea is duplication. I'm moving the top-up mapper to the shared DispatchingCallback from app.data.convert with the same arguments, this and 26, and replacing the old import. That is the smallest change and leaves the call site's shape as it was.

The ordering matters and stays as it is: the mapper is set before methodList.control is updated, because the rows are built through that mapper. I still need to check that DispatchingCallback accepts id 26 and sends it to the same handler that BoundFunction did, and that it satisfies the type of itemMapper. A test should confirm that the top-up method rows still render through the presenter's handler for id 26.